On the Discover tab, the Popular strip loses its star ratings and instant-book badges once the "load more" page replaces the first-page cars, so the same cars suddenly look unrated and non-instant. Tapping the Popular heading also does nothing, though users expect it to open the full Popular list. Both should work, so the home screen stays consistent and navigable.

Two things in the Discover fragment need work. First, the second-page parser (the one that reads rental_image) builds each Discover_Detail_Bean from rental_id, price, title, address, no_of_reviews, currency_symbol and fav, and a comment says it leaves review_rating, home type and instantbook unset. The first-page parser reads cover_image and sets all of those. The collected beans replace the shown products on the UI thread, so after a load-more the cards bind empty rating and instant values, and the stars and badge drop out. The server already sends review_rating and instantbook in this response, so I read them here with the same getString calls as the other fields, and I narrow the comment to say only the home type stays unset. I am not touching the image-key difference, because the card binding probably handles both.

Second, the popular_heading view has no click listener. I give it one that replaces R.id.content_frame with a new Popular fragment through the activity's support fragment manager, the same container the home activity uses for its pages. For the Popular page to look right, it should also parse no_of_reviews and review_rating, and its session currency should come from the currency_valuw preference. The test should check the first popular card after load-more: a 5.0 rating and a visible instant badge. It should also check that tapping the heading opens Popular with its cars.